The store's purchase callbacks, such as onBuy on the currency package card, are typed with the opaque name vm2. That hides what they are: one-argument callbacks. The wanted outcome is for these fields and parameters to carry a readable function type, so that the card and wallet code is easier to follow and maintain.

CurrencyPackageCardContent keeps onBuy as a public final field of type vm2 and takes it as a constructor parameter, next to onSignIn, which already uses the readable NoArgFunction. The vm2 type seems to be just a one-argument callable, because StoreWalletScreens.currencyPackageItem wraps a UnaryFunction into one through a single invoke(Object). The unclear name is the only problem. Behaviour is fine. I am retyping the field and constructor parameter to OneArgFunction rather than to UnaryFunction, because the other store callbacks are moving to OneArgFunction too.

This cannot be done in this class alone. CurrencyPackageCardRestart, MembershipListContent, the StoreWalletScreens wrappers and the StoreWalletScreensKt signatures (exchangeSection, responsiveSection) pass the same callbacks and have to change with it. I still need to search for any remaining vm2 references. A compile of the store package, plus a simple check that the card's onBuy still fires with the selected package, is enough to confirm it.